Several comments in the stage-loading and trigger-collection code still call the `events` array a "projectile pool" or "bullets pool", and call its entries projectiles. It actually holds event sprites such as animated tiles. The comments should say "events" so readers aren't misled about what the pool contains.

The `events` array is filled during stage loading. For tile code 69, an animated tile becomes a `Sprite` built on `objectSprite`, is put at `events[eventCount]`, gets layer 30 and is set active. Later, the trigger-collection loop walks `events` and uses each entry's bounds to widen the camera window. Yet three comments describe this storage as bullets or projectiles: the one before nulling `events` during cleanup, the one by the animated-tile spawn, and the one explaining the bounds[0], bounds[1], bounds[2] window logic. The old names probably stuck after the array was repurposed, and they mislead anyone reading the trigger logic.

I'll just reword those three comments to say "event pool", "events pool" and "Events". No code behavior changes, so there is nothing new for a test to check. Other comments elsewhere in the file may still use the projectile wording and need a look, but I'll keep this change to the three I know about.